The cache maintenance classes depend on storage and record types with opaque names such as f_2, l_2 and n_2. That makes the migration and stale-cache cleanup code hard to read and maintain. Readers cannot tell what each dependency is. These classes should refer to the library's real persistence, record and migration types by their proper names, with no change in behaviour.

StaleCacheCleaner takes an f_2 as its storage and reads l_2 records from it. For each key from storage.h() it calls g(key, false, cacheKey), and only when that returns null does it retry with true. It then compares the record's b() class name against the classes it collected. CacheMigrator, its factory and the version reader, writer and base work with the same f_2, and the migrator also works with lists of n_2. I want these to be io.rx_cache2.internal.Persistence, io.rx_cache2.internal.Record and io.rx_cache2.MigrationCache. Renaming the imports and the field, constructor and parameter types is enough. I am not adding adapters or wrappers, because the method calls (h, g, b) keep the same names and signatures.

The change has to cover every file that imports these types together: the cleaner and its factory, the migrator and its factory, and the version reader, writer and base with their factories. Otherwise the Dagger wiring will not compile. Other users of these types probably need the same rename, and I still need to check them. A test should confirm that the cleaner still tries the false flag before true, matches records by class name, and passes matching keys to storage.b.